The dialog builder's `setWidthRes` takes a dimension resource id, but it stores that raw id as the dialog width, so the dialog comes out at a meaningless size. It should resolve the resource to pixels so the width matches the dimension the caller names.

Right now `setWidthRes` and `setWidth` do the same thing: each assigns its argument straight to `params.titleTextSize`. The doc comment on `setWidth` even says setWidthRes writes the same field and that the value is used as is. That comment treats the value as pixels, with 0 meaning four fifths of the screen width. So a resource id such as a generated dimen constant is read as a pixel count, and that is the whole bug. The field name `titleTextSize` is an unclear name for a width, but I leave it alone so no other readers of the field are disturbed.

The fix is to resolve the id with `params.context.getResources().getDimensionPixelSize(...)` before storing it. That matches the pixel contract `setWidth` already documents. I also update the comment so it says setWidthRes converts to pixels first. I still need to confirm that `params.context` is always set by the time the builder methods run. A bad id will now throw a not-found exception instead of quietly giving a huge width, which seems better. A test should set a known dimen through `setWidthRes` and check that the stored value equals `getDimensionPixelSize` for that resource, not the id.